The click router no longer compiles against the reorganised packages. BrokerType, CurrencyKind, OrderField, Account, AppConfig and OrderRecord now live in new packages. The cash-transfer default constant also goes by a different name. The router has to build again and route clicks exactly as before, because the cash-transfer refresh and every other click path depend on it.

ClickRouter still imports BrokerType, CurrencyKind and OrderField from app.common, and Account, AppConfig and OrderRecord from app.model. The rest of the project has moved these classes. Account is now in app.session, and it imports BrokerType and OrderField from app.model, CurrencyKind from app.types and AppConfig from app.config. OrderRecord probably now sits in records. So each stale import has to point at the new home. Adding shims under the old names would only keep two copies of the same types around. In case 7, the cash-transfer branch reads CashTransferFragment.DEFAULT_FLAG into a local before calling requestRefresh. The constant is probably named DEFAULT_FLAGS now, so I switch to that name.

Nothing in the routing logic changes. defaultFlag is read but not used afterwards, so only the name matters and the fragment's behaviour stays the same. I still need to check that app.model.OrderField keeps the same members this file uses. The real test is that the project compiles. Beyond that, a click on case 7 should still call requestRefresh on the cash-transfer fragment.